The Dropbox-backed repository leaks resources and leaves stale state behind. Uploads and downloads open local file streams that are never closed, so file handles pile up and downloaded files may not be fully flushed. Reading a remote file leaves its temporary local copy on disk after every call. After a path is moved or deleted, the repository's cached list of known paths still reports it, and for a folder also reports everything that was under it. Streams should always be closed, temporary copies removed, and the cache should match the remote after moves and deletes.

In DropboxCloudServer, upload builds the request chain with uploadBuilder(rp).withMode(WriteMode.OVERWRITE).uploadAndFinish(new FileInputStream(from)). The stream is passed inline and nothing closes it. The download-to-file path does the same with new FileOutputStream(to), and the read path writes to a local file with an unclosed FileOutputStream. It then reads that file back with IoUtils.readBytes(file) and never deletes it. The unclosed output stream is the worse problem. Besides leaking a handle, it means readBytes may run before buffered data reaches disk, although that depends on what the Dropbox download call does with the stream, which I should check.

The fix for the streams is try-with-resources around each one, keeping the same request chain. In read, the output stream has to be closed before readBytes runs. So I nest the try-with-resources for the write inside an outer try whose finally calls file.delete(). The temp file then goes away whether the download fails, readBytes fails, or everything succeeds. I keep the existing catch that calls rethrow(e), so failures still surface the same way. The download-to-file comment already warns that a failed download can leave the target partly written. Closing the stream does not change that, and I am not deleting a user's target file on failure, because it is their destination and not a temp copy.

For the cache: the class keeps a paths collection, and moveV2 and deleteV2 leave it untouched. I add a private forget(rp) that walks paths with an explicit Iterator and calls it.remove() on a match. That avoids a ConcurrentModificationException and works for any Collection, where removeIf would too but reads no clearer here. A path matches if it equals rp or starts with rp + "/", so descendants of a folder go while a sibling like "/a/bc" survives forgetting "/a/b". I call forget only after the remote call returns, so a failed move or delete keeps the cache intact. For a move I only drop the source. I don't guess how the destination should be inserted; that is probably left to the next listing.

I should look at how paths is populated and whether it is accessed from several threads. If it is, the iterator removal needs the same synchronization the rest of the code uses. I also need to check that rp is normalized without a trailing slash, or the prefix test would miss children.

Tests should cover these cases. Delete of a folder removes it and its descendants from paths but keeps a prefix-sharing sibling. Move removes the source. A failing remote call leaves paths unchanged. Read leaves no temp file after success or failure. Streams are closed, which a mocked client can verify by checking the stream passed to upload and download.